BarChartDraw's indexed loop calls its overflow guard through the opaque E4.o_2 helper, which hides what it does. It should call the standard Kotlin collections runtime instead, matching how sibling UI code is being updated. Readers then recognize the behavior at a glance.

In BarChartDraw's invoke loop, the code walks the State items with a manual counter. When index goes negative, meaning the int counter has wrapped, it calls o_2.throwIndexOverflow() and then throw null. The helper's name says what it does, but E4.o_2 is an unclear holder class. Other callers reach the same guard through names like g0. I am switching this file to CollectionsKt.throwIndexOverflow() from kotlin.collections. That matches the neighbouring files that now use CollectionsKt for take, getOrNull, firstOrNull and addAll.

The only other change here is the imports. The E4.o_2 import goes and the CollectionsKt import comes in. The loop stays as it is. The index < 0 check and the throw null after the call remain, so the compiler still sees the branch end.

I should check that o_2 is not used anywhere else in this file before dropping its import. A test could force a negative index, but that is impractical. Compiling cleanly and keeping the rendering of the chart unchanged are the meaningful checks.